The doctor case journal for ben_88 does not reliably show the values users expect in each column. In particular, a case's payment sum should appear in the journal exactly as stored. The sort order also has to match the visible columns. Without a check on the payment sum column, this breaks silently.

Today DoctorCaseTest saves a row with a SNILS and dates, then only opens the ben_88 and ben_99 journals and cards. It never checks what the journal table shows. In the controller's comparator, the sort cases were shifted against the label provider's columns. Case 6 compared calcDaysCount while label column 6 shows work hours by fact, and cases 7 to 12 were off by one. Missing values returned 0 in some cases and -1 in others. I am realigning those cases and ordering missing values before present ones. That makes it worth pinning down at least one displayed value in the test.

I give the row a payment sum of 10.05, a non-round value that would expose rounding or formatting slips. I keep the Shell that opens returns for the ben_88 journal and assert that Workbench.shows finds "10.05" in its table. For the failure message I dump Workbench.column(table, 10). That column index is probably where the payment sum sits, which gives a useful diagnostic if the text is missing. The ben_99 journal is still only opened, with no content check. The sorting of missing values is not exercised here and probably needs its own test.